Several source files import Kotlin runtime types such as Unit, Function2 and Intrinsics from short, inconsistent packages (lang, functions, runtime, core, internal and others). Those packages do not line up with the real Kotlin standard library, so the code cannot reliably build or link against it. Every file should refer to these types by their standard Kotlin packages.

This file gets Function2 from functions, Unit from lang and Intrinsics from runtime. Other files use yet other prefixes for the same classes, such as core.Unit, checks.Intrinsics and internal.Intrinsics. The classes are the Kotlin ones, and the standard library defines them as kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I will point the imports at those names. Adding local wrapper classes under the odd packages would only hide the mismatch, and the usages should resolve without edits once the imports are right.

Only the import lines change in this file. Callback and ReflectionFactory still come from functions and runtime, and I leave them alone, because I have not checked whether they are Kotlin types. The wider sweep also covers Continuation, CoroutineSingletons and Compose's Modifier in other files, and any remaining stray imports of these names still need a look. The real check is that the project compiles against the Kotlin stdlib with no duplicate or unresolved symbols.